LatencyPipeline's findSelf pushes the output sample rate, channel count and bit rate into the format configurator, but the rest of the pipeline now looks up the output format's rtpmaps in the media description. Latency pipelines should take part in that same description lookup so negotiation stays consistent across codecs.

Right now LatencyPipeline.findSelf, when its third flag b1 is set, calls iface.configure with the output format's sample rate, channel count and bit rate, and it always returns null. The packetizers, depacketizers and decoders are moving to one rtpmap lookup on FormatConfigurator, getRtpMaps, called with the format's name, clock rate and encoding name. So configure with audio-style parameters no longer fits what the configurator is for. I'll switch this class to getRtpMaps with name, clock rate and encoding name from getOutputFormat(). I'll ignore the returned array and keep the null return, which matches VideoDecoder and VideoDepacketizer rather than the H264 classes that walk the rtpmaps. The comment needs updating to say the lookup only happens when b1 is set.

The same shared reshaping touches the rest of the class. The rank override becomes getOrder and still returns -1. processFrame reads the frame through getFirstBuffer instead of getVideoFrame, and the null check and -1 start-time logic stay as they are. A test should check that getRtpMaps is called only when b1 is true, that it gets the output format's name, clock rate and encoding name, and that findSelf returns null either way.